Across the app, every findViewById result is explicitly cast to its widget type. These casts are redundant with the generic lookup, and they clutter the code. The SlideAdapter page check also casts the page key to ConstraintLayout, which ties it to one root type. The code should be cleaned up with no change in behaviour.

In SlideAdapter, isViewFromObject compares the view against the object cast to ConstraintLayout, and a comment says this assumes the inflated root is a ConstraintLayout. instantiateItem returns the inflated root as the key, so a plain reference comparison of view and o is enough. The cast adds nothing to an identity check, and it would throw ClassCastException if the root of the oraciones layout ever became a different type. In instantiateItem, the lookups for oracioneslayout, TituloOracion and Oracion are cast explicitly. With the generic findViewById, the type is inferred from the target variable, so those casts can go.

The same cast removal applies to the toolbars, buttons and text fields in the activities and in ListaAdapter. The redundant parentheses around getWindow() come out too. None of this should alter behaviour. A check only needs to confirm that the pager still shows each prayer's title and text, and that the app still builds.